The video message item no longer matches the reworked chat message model. It reads message content the old way and passes a possibly-null cover URL to the image loader. Video bubbles should build and render against the current model, including messages without a cover.

The chat message model has changed shape. Some values are now read as Kotlin properties (content, senderId, replyTo), while others are methods (getMediaResourcePath(), isUpload(), getCreatedAt()). The other providers are being brought in line, and the video provider still calls uiMessage.getContent(). I switch that to uiMessage.content and keep the existing null fallback to an empty string before it goes to IMMessageAndJsonUtil.getJsonToMediaResource. getMediaResourcePath() is already called as a method here, so it stays.

The cover URL from ImageUrlUtil.getVideoCover(mediaResource) is probably nullable, while ivVideo.load expects a non-null string. I could skip the load when it is null, but holders are reused. Calling load every time with an empty string probably keeps a recycled view from showing the previous video's cover, so I prefer the ?: "" fallback. A test should bind a video message with null content and an unresolvable cover and check that the item binds without throwing. The resolution fallback should still apply when width or height is 0.